The debug notifier's show method is more involved than it needs to be: it copies the activity into a final local and wraps the toast in a runOnUiThread call. As part of a wider cleanup, it should simply show the message as a toast whenever an activity is available, and otherwise do nothing.

Today show takes a final msg, copies CommonSdkImpl.mActivity into a final local, returns early if it is null, and posts an anonymous Runnable through runOnUiThread that calls ToastUtil.show. I want it to shrink to a null check on CommonSdkImpl.mActivity followed by a direct ToastUtil.show call. The Activity import and the final modifiers then have no purpose and go away. This matches the rest of the cleanup, which removes copied fields and duplicated bodies from the image tasks and the dialog listeners.

Two things need care. First, the toast will now run on the caller's thread, so I still need to check whether every caller is on the main thread or whether ToastUtil switches threads itself. Second, the field is read twice instead of once, so a thread clearing mActivity between the check and the call would pass null. A test should confirm that nothing is shown when mActivity is null and that the message appears when it is set.